The Mobgi ad adapter passes one caller-supplied id through every ad entry point, but it goes by a different name in each place: parentId in the manager, blockId, posId or a bare s in the ad classes. That reads as the ad slot id, which really comes from config.blockId. Elsewhere, a splash flag named indepent (or b) decides whether the activity finishes, and a feed constructor argument named height is really an ad count. Please make the names say what the values are, so the next person doesn't wire the wrong id or value. Nothing about how the ads behave should change.

Every public entry point in MobgiAdManager takes a String parentId, and every one except loadRewardAd passes it, untouched, to a per-format helper. Those are showSplashAd, loadFeedAdView, loadInterstitialAd, loadInterstitialAdWithPosition and loadRewardAd. The value ends up in the ad classes under several names. MobSplashAd stores it as blockId from a parameter called s. MobFixNativeAd and MobFeedAd store it as blockId and hand it to the view's init. MobgiExpressInterAd stores it as posId. MobInterstitialAd takes it as s and, per its own comment, ignores it in favour of config.blockId. MobgiBannerAd passes it on to MobBannerAdView. The manager never uses it as a parent of anything, so "parentId" is no better than the others.

The real problem is that a field named blockId sits right next to config.blockId, which is the actual Mobgi slot id used in setBlockId. Anyone reading MobFeedAd or MobFixNativeAd could reasonably mix the two up. I'll call it fromId everywhere: in the manager's overrides and private helpers, in each ad class's parameters and fields, and in the calls to init and the MobBannerAdView constructor. I'm not using blockId for it, because that name already belongs to the slot. I'm also not just adding comments, because the misleading field names would remain. config.blockId stays exactly as it is.

Two more names hide their meaning. The splash flag is indepent in the manager and b in MobSplashAd, and all it does is set shouldFinish, so finishOnJump says what it controls. MobFeedAd's constructor takes its fourth argument as height. The manager passes adNumber there, and buildFeedParams feeds it to setAdCount, so it becomes adCount. Inside loadUnifiedAd, the local holding a MobFeedAd is called mobExpressNativeAd, which is a copy-paste leftover from loadFeedAd. It becomes mobFeedAd.

While I'm in these classes, I'll rename the SDK callback parameters in the onAdLoadFailed overrides from i and s to code and message, including the log line that uses them. MobgiExpressInterAd passes a bare -2.0f as the accepted express height. I'll write that as ViewGroup.LayoutParams.WRAP_CONTENT, which carries the same -2 value, and import ViewGroup. That is the one spot where an expression changes rather than just a name, so I'll check that the SDK still accepts it as the same float.

Java overrides don't depend on parameter names, so the manager still overrides BaseAdManager whatever names the base uses. For consistency, BaseAdManager and the other network managers probably use parentId too and need a look, and so do the init methods on BannerSplashView and AdUnifiedView and the MobBannerAdView constructor. Parameter order and types stay unchanged everywhere, so no call sites elsewhere need editing. I also need to be careful in MobFeedAd's callback, which deliberately uses the call's config argument rather than the field. The rename must not change which one is read.

No behaviour should move, so a test should fix the wiring rather than anything new. The fromId given to loadFeedAdView with type 5 should reach AdUnifiedView.init, and with type 3 it should reach BannerSplashView.init. The slot built in each class should still use config.blockId. The adNumber given to the manager should become the feed params' ad count. MobSplashAd's shouldFinish should equal the finishOnJump value passed to showSplashAd. With those fixed, any later swap of the two ids or of count and height would fail the test.